When a test's max-attempts value comes from the server with surrounding whitespace or is not a plain integer, the test list crashes while it is being bound, because of the Re-Take check on completed attempts. It should instead handle the value the same way the click handler already does. Then the list renders, and Re-Take is still disabled once the attempt count reaches the maximum.

Right now the binding code in TestListAdapter, on the branch where the first attempt's status is 2, calls Integer.parseInt directly on testData.getTestmaxAttempts(). The comment even admits that the value has to be a clean integer or the parse throws. Any stray space or non-numeric value therefore throws a NumberFormatException in the middle of binding and takes the screen down. The click handler already trims the value and parses it with a default of 0. I'd rather match that than write a new try/catch, so the two paths treat the same field the same way.

Switching to Utils.parseInt on the trimmed string with a default of 0 keeps the equality comparison against attempts.size() unchanged. One edge case remains: a bad value becomes 0, and with at least one attempt present it won't match, so Re-Take stays enabled. A null value would still throw on trim(). I should check whether getTestmaxAttempts can be null. Tests should cover "3" with 3 attempts (disabled), " 3 " with 3 attempts (disabled, no crash), and a non-numeric value (no crash).